The native media test suite only checks recording, playback and audio reading. Transcoding, MP3-to-MP4 conversion, MP4 box operations (split, append, rotate, moov relocation and info/frame capture), bitmap effects and the third-party player view have no tests, so regressions in them go unnoticed. The existing helpers also hide too much. The fake PCM input is all zeros, so a test can't tell which part of the audio it got back, and recorded listener events drop the progress values. I want each of these features checked end to end, including the progress numbers they report.

At the moment the test class records listener callbacks through a dynamic proxy that stores only the method name, and its `pcm(bytes)` helper writes a zero-filled file. Both limits block the new checks I need. Progress callbacks such as `OnSchedule` carry a `Double`, and I want to assert that transcoding reports 2.0 and that MP3-to-MP4 reaches 1.0. A split test also has to show that the kept audio came from the requested second, which a file of zeros cannot show.

I'll extend the proxy rather than add a separate recorder. When the last argument is a `Double`, the name is stored as `name=value`. This keeps every existing name-only assertion working for callbacks with no trailing double. `onUpdateTime` probably does carry one, so the existing player test's `removeIf("onUpdateTime"::equals)` has to become a prefix match, or those entries would survive the filter. The `pcm` helper will fill each byte with `i / 88200`, which is one byte value per second of 44.1 kHz mono 16-bit audio. Existing callers that only care about length are unaffected, and the reader test still reads 64 bytes. The unused `assertArrayEquals` import goes, and the new imports for the effect, media-shadow and `Duration` types come in.

For transcoding, a 176400-byte input should give a total time of 2.0, one channel, 44100 Hz, exactly `OnSchedule=2.0` then `OnFinish`, and an output the same length as the input. For MP3-to-MP4 I'll write into a subdirectory that doesn't exist yet, so directory creation is covered too. I'll poll briefly for `OnSchedule=1.0` before waiting on `OnFinish`, then assert that the progress value was reached and that the output reports 2.0 seconds. The transcoder reports schedule in seconds while the converter reports a fraction. That mismatch looks odd, but I'll pin what each does rather than change behaviour here.

For the box operations I'll reuse `recordVideo`. The checks are these: splitting from 0.25 to 0.75 yields 0.5 s, appending that part twice closes cleanly, and writing an angle of -90 reads back as 270. Moov relocation should report `MoovIsPre` as 1. `Mp4InfoUtils` should describe the result as "640x480 1.0 270" with a timestamp shaped like a date and time. For frame capture I register a 64x48 frame at 500 000 µs with `ShadowMediaMetadataRetriever` and expect a 32x24 result. A separate split test on a three-second PCM file asks for 1.0 to 1.5. It should return exactly 44100 bytes when offered 50000, and both ends of that slice should hold the value 1, which proves the offset is right and not just the length.

For bitmap effects I load `effects.xml`, paint a 40x40 gradient and apply mosaic with rect (10, 10, 20, 20). Every pixel outside x and y in [10, 30) must be unchanged. Every pixel inside must equal the top-left pixel of its 10-pixel block, and (10, 10) itself must differ from the source, so a no-op cannot pass. Gray is then applied in place, and a pixel outside the old rect must have equal red, green and blue.

For `XHsmMediaPlayer` I register a 3000 ms clip with a 100 ms preparation delay in `ShadowMediaPlayer`. After idling the main looper for 1100 ms, total time should be 3.0 and current time 1.0. After another 2000 ms and a release, with update events filtered out, the first five events should be prepared, preparing, buffering, start and finish, in that order.